The click-through driver starts each follow-up screen by taking the class name straight from the started intent and building that class. Android does not do that: it resolves the intent through the manifest, the way the launcher test already starts the first screen. Follow-up screens should be started the same manifest-resolved way, so the walk-through behaves like the real app.

In LaunchTest, launch() builds the MAIN/LAUNCHER intent for the app package and asks the PackageManager to resolve it. It then loads the activityInfo class and runs Robolectric.buildActivity(...).setup() on it. StartApp skips the resolution step. It reads next.getComponent().getClassName() and builds that class directly, so any manifest mapping an intent goes through in the real app is bypassed. I'll move the resolve-and-build logic into a static start(Intent) helper. launch() will only supply the launcher intent to it, and StartApp can call LaunchTest.start(next). One copy keeps the two paths from drifting apart.

An explicit component still resolves to itself, so StartApp's component check can stay. If resolveActivity returns null, start() throws a NullPointerException. That probably needs no special handling, because launch() already behaved that way. In the same pass StartApp drops its own Looper idling for NetworkAnalyzerTest.pass(1) and factors out an openDialog() check. A test should confirm that launch() still returns the manifest's launcher activity, and that a started intent yields the activity the manifest resolves it to.